RxUtil gives repositories shared steps for unwrapping responses and mapping errors, but it has nothing for threading or retrying. Each caller picks its own schedulers, and a transient network failure fails the request at once. Screens need a shared way to run work off the main thread and deliver results on it. They also need a bounded, delayed retry, so that brief failures don't reach the user.

RxUtil holds stream steps shared by repositories, such as rxErrorHelper, which maps any throwable through FactoryException.analysisExcetpion into an Observable.error. Threading is left to each caller: the view models I'm touching call subscribeOn(Schedulers.io()) inline and either hand off to toResourceLiveData or subscribe and post to a MutableLiveData themselves. A shared ObservableTransformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() fits the existing pattern in this object and goes through compose(). The rxjava3 android schedulers dependency needs checking in this module's build file.

For retries I want a function for retryWhen. It takes the error Observable and, for each error, returns Observable.timer(delayMillis, MILLISECONDS) while a counter is below maxRetries, otherwise Observable.error(e). So there are at most maxRetries resubscriptions, and the last error passes through unchanged. With maxRetries of 0 the first error fails immediately. The counter is a local inside the Function lambda, so it is created fresh each time retryWhen invokes the handler. Whether one handler instance is safely reusable across subscriptions is something a test should confirm. Tests should use a TestScheduler. They should check that a source failing N times succeeds when N ≤ maxRetries, and that it fails with the original error after maxRetries+1 failures. They should also check the delay between attempts and that the transformer applies both schedulers.